The forgot-password dialog misbehaves in two cases. If the user leaves the dialog while the resend countdown is running and then comes back, the "get code" button is stuck on its last countdown text and can't be tapped, so no new code can be requested. Separately, when the server answers with a success code but no usable data object, the send-code or token handling fails instead of showing the server's message. The button should be usable again after a pause, and replies without data should be handled gracefully.

Right now onPause cancels countDownTimer before calling super, which stops ticks from touching tvGetCode after the view goes away. Nothing restarts the timer on resume, so a button that the countdown made unclickable stays locked and keeps its stale text. The fix belongs in onPause. Restarting the timer on resume would mean tracking the remaining time, so I won't do that. Instead, if tvGetCode is not clickable I'll make it clickable again and set its text to "重新获取", the same finished state the countdown ends in. I check isClickable so a button that was never locked is left alone.

In the send-code callback, onSuccess reads result.getData().first whenever getCode() is 1. That assumes data is always present, and a reply without it throws. I'll guard with getData() != null before reading first. A null-data reply then falls through to the branch that shows the server message. The comment gets updated to say this.

In prepare, the code checks jsonObject.has("data") and then calls optJSONObject("data").optString. If data is present but is not an object, for example null or a string, optJSONObject returns null and the call throws. I'll also require optJSONObject("data") to be non-null, so such replies go to the existing else branch.

Tests should cover these cases:
- Pausing mid-countdown leaves the button clickable with "重新获取".
- Pausing while the button is idle leaves its text unchanged.
- code 1 with missing data shows the message and does not crash.
- A non-object "data" field reaches the else path of prepare.